In the report-template helpers, a few names are misspelled or say nothing useful. The local variable holding the template file name is spelled "fileTemplateNaem" in both the main-template and detail-template path builders. The private helper that picks the period-dependent template suffix for PND53 sender role 2 is called "compairData", which neither spells "compare" nor says what it returns. These names slow down anyone reading or searching the code. I'd like them spelled correctly and made descriptive, with the comments updated to match and no change in behaviour. The same kind of cleanup is going on elsewhere in the codebase.

Two methods in ResourcesUtils build a .jasper path the same way. They start with the upper-cased typeName, add a "_SENDER_ROLE_1", "_SENDER_ROLE_2" or "_SENDER_ROLE_3" suffix depending on senderRole, and fall back to the bare type name for any other value. Then they join the home dir, the template path, the file separator, the name and either ".jasper" or "_DET.jasper". Only the first method treats PND53 with sender role 2 specially. It appends whatever compairData(taxYear, taxMonth) returns. According to its doc comment, that helper formats a yyyyMM period and returns either a suffix such as "_1" or "" when parsing fails, so the base template is used.

Nothing is broken here. The problem is readability. "fileTemplateNaem" is a typo, and "compairData" is both misspelled and vague. A reader has to open the helper to learn that it produces a template-name suffix based on the tax period. I'll rename the local to fileTemplateName in both builders. I'll rename the helper to periodTemplateSuffix, because that names what it returns rather than the comparison it does inside. I thought about just fixing the spelling to compareData. That keeps the vagueness, and the call site reads better when the name says what gets appended to "_SENDER_ROLE_2". I won't touch the parameter names d1 and d2, the method body, or the path building. That includes the missing separator between home dir and template path, which a comment already points out. Mixing behaviour changes into a rename would make the change harder to review.

The helper is private static, so its name can't be bound from outside this class. I still need to search the project for other references to compairData and for the misspelled local in methods I'm not editing, and update any I find. The inline comment above the PND53 branch names the threshold "in compairData", so it has to change to periodTemplateSuffix or it will point nowhere. The ".jasper" and "_DET.jasper" endings and the senderRole branches stay exactly as they are.

The same typo cleanup applies elsewhere. In RequestCert, pathClientPulicKey becomes pathClientPublicKey. In Pnd3DetTaxBean, the constructor parameter pND3TaxDetFIeld becomes fields, and its javadoc @param changes with it. Both are purely local renames.

Since behaviour must not change, a test should pin down the resolved file names. For PND53 with sender role "2", the main template path should still carry the period-dependent suffix, for example PND53_SENDER_ROLE_2_1 for a period before the threshold. It should fall back to PND53_SENDER_ROLE_2 when the year or month doesn't parse. Roles "1" and "3", an unrecognised role, and a non-PND53 type with role "2" should all still produce their plain names. The detail builder should never add the period suffix and should always end in "_DET.jasper". These tests need to compare the file-name portion only, because the home dir and template path come from config.